The Toutiao interstitial test waits for the wrong ad type's play duration. After the interstitial is shown and clicked, it idles for the reward video's play time rather than the full-screen video's. The test should follow the interstitial's real lifecycle so it stays meaningful.

In ToutiaoTest, the interstitial scenario idles for TTAdNative.CACHE_TIME and shows `inter`. It clicks the top view, then idles for TTRewardVideoAd.PLAY_TIME before showing again. It then waits BaseAd.SHOW_FAIL_TIMEOUT - 1 and expects the event sequence onAdShowFails, onAdLoadSuccess, onAdShow, onAdClicked, onAdClosed. An interstitial on this network is probably backed by a full-screen video ad, not a reward video. Borrowing the reward constant only works while the two durations happen to match, and it hides which ad the test actually drives.

The fix is to idle on TTFullScreenVideoAd.PLAY_TIME and import that class. The TTRewardVideoAd import probably stays, since other tests in the file likely still use it. I still need to confirm that TTFullScreenVideoAd exposes PLAY_TIME. The expected event list and the other timings stay the same, so the test should pin down that the close event arrives after the full-screen play time elapses.